The Robolectric test sources are indented inconsistently. Some files use four spaces, while files such as StartTest already use tabs. This makes diffs noisy and edits awkward. The test files should follow one tab-based indentation style so they read and diff cleanly alongside the rest of the code.

FooterViewTest indents its single test with four spaces. Neighbouring test classes like StartTest already use tabs, and several other test and shadow classes are in the same four-space state as this one. I want the test tree uniform, so I am converting this file's indentation to tabs. The annotation, the construction of FooterView, the setTextView and setProgressVisibility calls, and the three assertions all stay exactly as they are. The assertions check the title by the raw id 0x7f0800ce against R.id.footer_view_title, the text "更多", and that 0x7f0800cf is GONE.

I am doing a mechanical whitespace-only pass rather than reformatting by hand, so nothing semantic slips in. Nothing in this file's behaviour should change. The check is simply that the test still compiles and passes unchanged. The hard-coded resource ids are an oddity I am deliberately leaving untouched here.